The start screen a user chooses in settings does not stick. After picking one, such as Battery, and then reopening the app, the home page should be that screen. A regression test should fix this in place so the preference keeps working.

In SettingsTest, the existing tests check toggles and the SP values behind them, such as notifications, auto updates and mobile updates. None of them checks that the startScreen spinner on the settings layout actually decides which page opens when the app next starts. I want a test for that whole path. It starts MainActivity through Home.start(), sets the spinner selection on the settings layout, lets the looper go idle, then starts the app again and asserts that the content fragment is a BatteryStartFragment. Going through Home.start() a second time, instead of calling the navigator directly, checks the real startup path.

The test uses index 3 for Battery, so it relies on the spinner's item order. I leave a comment naming Battery so a reorder is easy to spot. Because Home.assertPage now assumes navigateTo always returns a screen, the page at startup should be a real fragment, not null. The test needs the BatteryStartFragment import.